The grid ads adapter and the app controller it depends on refer to Volley through one- and two-letter names (`k`, `o`, `n`, `t`) that do not line up with the Volley library's public API. The code should use Volley's real class and method names so it reads clearly and builds against the stock library.

GridAdsAdapter imports `com.android.volley.toolbox.k` and holds the result of `AppController.getInstance().getImageLoader()` in a variable of that type, then passes it to `NetworkImageView.setImageUrl`. The type is really Volley's `ImageLoader`, but the short name hides that. It also ties the adapter to whatever AppController declares as its return type.

I can't fix the adapter alone. AppController's getter returns `k`, so it has to return `ImageLoader` at the same moment, along with its RequestQueue, Request and Volley usages. BitmapLruCache needs to implement `ImageLoader.ImageCache` with `getBitmap`/`putBitmap`. Otherwise the types won't match and the build fails. Other callers of these short names probably exist elsewhere and still need a look. The adapter's behaviour stays the same: every bind still sets the icon URL, so recycled rows don't keep stale icons. It still relies on AppController being the running application, or `getInstance()` returns null. A compile plus a check that grid icons still load is the meaningful test here.